The adapter that connects the call UI to the Raven runtime no longer matches the call UI port it implements. The port identifies calls by the typed call id, but the adapter still accepts plain strings for accept, reject, hangup and reset. It also promises a result for every operation, even when the runtime has no snapshot or result to give, for example when there is no call. The adapter should take the same typed call ids as the port and report "no result" honestly, so the UI can tell that case apart from a real outcome.

Today `RavenCallUiRuntimePort` is a thin pass-through. It forwards `currentSnapshot` to `actualCallControlSnapshot` and `start` to `startOutgoingCall`. The guarded accept, reject, hangup and reset calls go to the runtime's `...IfCurrent` methods along with the call id and expected generation. Reject always sends `CallRejectReason.DECLINED`. Its overrides take `callId: String`, while `CallUiRuntimePort` already declares `CallId` parameters. The port's return types are also becoming nullable, so the adapter has to follow the id change or it will not compile, though a non-null return type still overrides a nullable one. The runtime methods it calls probably now take `CallId` and may return null as well. I still need to check their signatures and confirm that nothing in the runtime wraps or unwraps a string id.

I could map a null from the runtime to some default snapshot or result inside the adapter and keep the return types non-null. I won't. Absence carries meaning here: the incoming-call lease registry takes a `CallControlSnapshot?` and treats no snapshot as no call, and it drops any lease when that happens. Inventing a value would hide that from the UI. The adapter stays a pure forwarder. It changes only the id type and lets null through, and it keeps the existing DECLINED reason and generation forwarding as they are.

The callers of `CallUiRuntimePort` then have to handle null from every method, so they need a look: any place that reads fields off a start, accept, reject, hangup or reset result. Anything that builds call ids from strings before calling the port also has to switch to `CallId`. Tests against a fake runtime should check four things:
- a null from the runtime comes back as null from each adapter method;
- the exact `CallId` and generation reach the runtime unchanged;
- reject still passes DECLINED;
- a non-null snapshot is returned as the same instance.